The Robolectric tests have no easy way to reach a screen by tapping its row on the home screen the way a user does. Each test has to wire up that navigation by hand, which makes tests that start from the home list clumsy to write and easy to get wrong.

Host already hands tests a started HomeScreen, and it has a select helper for reading the database. It has nothing that goes from a home row to the screen that row opens. The row list is a ListView, homescreen_list, which is fed by home.modelList. Its adapter may still be null when the activity first comes up, so I wait on it with waitFor before touching anything. Then I find the row by matching getTitle() against the given title. Matching by title, not by index, keeps tests readable and stable if the order changes. I don't hunt for an on-screen child view, because ListView may not have laid one out. Instead I ask the adapter for that position's view and click its rel_parent. That runs the same click handler a real tap would. After the click, next() returns the activity that was started.

If no row has that title, I fail with an AssertionError that names the title. Returning null would only surface later as a confusing failure. These navigation tests run many applications in one JVM, so the test application also has to clear the Facebook Session's statics and Firebase's instances before each onCreate. A test should pin down that opening a known title returns the expected activity type, and that an unknown title fails with that message.